When a user changes their avatar, the background profile update is started with no error handling. If that upload fails, the error goes unhandled. It can reach the global RxJava error handler and possibly crash the app. Failures should be logged quietly instead, and the flow should not otherwise change.

In the avatar branch of EventDispatcher, the new path goes into session.preferences under userAvatarPath. Then presenter10.repository.updateUser is called with presenter10.file, observed on Schedulers.io(), and started with a bare subscribe(). The comment says the result is deliberately not observed. But a no-argument subscribe on a Single has no onError consumer, so any failure becomes an OnErrorNotImplementedException routed to the RxJava plugins error handler. That probably surfaces as a crash rather than a silent failed upload.

The smallest fix is to keep the fire-and-forget shape and pass two lambdas: an empty success consumer, and an error consumer that logs through Timber.d. The error is cast to Throwable because update is a raw Single. I'm not adding retry, user feedback, or disposal tracking here. The saved preference and the saveProfile branch stay as they are. A test should make updateUser emit an error and check that nothing is delivered to the global error handler.